The user list in the news main screen misbehaves as it grows. Once the list has had fewer than five rows, the loading footer can stay hidden after more rows arrive, so the user never sees "loading" or "no more" feedback. Appending a page also corrupts or skips row updates. I want the footer to reappear once the list is long enough, and every appended row to show correctly.

In the LoadHolder branch of onBindViewHolder, the footer's recyc_load is set to GONE when RoomList has fewer than 5 rows. The else branch only switches on loadState to set the text, and never makes the view visible again. A recycled footer that was hidden earlier therefore stays GONE after the list grows. The fix is to set it VISIBLE explicitly in the else branch, before the switch. Out-of-range loadState values still leave the text unchanged, and that is fine.

notifyData takes RoomList.size() as the old size, but the caller probably passes the same list instance the adapter already holds, already extended. startPos then equals the new size, so the insert notification points past the real rows. Also, notifyItemRangeChanged gets myList.size() - 1, an end index, where it expects a count. I could ask callers to pass a fresh list or the old size, but that means changing other code I have not checked. Calling notifyDataSetChanged is simpler and correct whatever list is passed, at the cost of animations. A test should grow the list from under 5 to 5 or more rows and check that the footer is visible, and that after appending a page the item count and bound rows match the list.